The brands screen does not build: the fragment cannot use its brand-click and app-bar helpers, because they are private to their own files and lean on Kotlin's internal function-reference runtime class. Tapping a brand should open that brand's games.

BrandClickRef is a private top-level class, so only its own file can see it. BrandsListFragment lives in a different file of the same package and builds it with BrandClickRef(viewModel) inside brandsAdapter, so that call cannot resolve. The class also extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity, the owner class, the name "onBrandClick" and a JVM signature string. That is compiler-support machinery and should not be subclassed from source. The same holds for AppBarScrollableRef, and the ActionEmitter classes that the fragment also uses are likewise private to their files.

I am making the class internal and a plain Function2<Long, BrandUiModel, Unit>, with a typed private receiver. That drops the reflective metadata and the import. I am keeping the class rather than inlining a lambda, because the fragment already names it. Invoke should now call receiver.onBrandClick(id, brand) directly. The doc comment about the cast probably needs a second look once the bound receiver is typed. A test should pin that tapping an item passes its id and the model through, and that the router navigates to AggregatorPublisherGamesScreen with CASINO_PARTITION, that id and brand.name.